DropDownList keeps a local alias, comBox, that points to the caller's requestToOpen state. The alias adds nothing and hides the fact that closing the menu after a pick writes to state owned by CategorySelection. The code should read that state directly so that shared ownership is obvious, with no change in behaviour.

Right now DropDownList assigns requestToOpen to a val called comBox. It then reads comBox.value for the DropdownMenu's expanded flag and sets comBox.value = false after NestedDropdownMenuItem reports a selection. Because comBox is the same state object, the write already closes the menu for the caller without going through request. The only problem is readability. The odd name hides that coupling, and a comment has to explain what the alias really is. I'll drop the alias and use requestToOpen in both places. I'll rewrite the comment so it still warns that this is the caller's state and that writing to it bypasses request. Dismiss still calls request(false), and I'm leaving that alone.

Behaviour should stay exactly the same, so there is nothing else to change in this file. The AddBookViewModel cleanup of the redundant toString calls is a separate tidy-up. A test should check two things: selecting an item invokes selectedCategory with the chosen option, and it sets the caller's requestToOpen back to false, so the menu closes.